Several Robolectric tests need WorkManager to behave as it does on a phone, meaning the app runs in its default process and the device is online with a validated internet connection. Without that, network-constrained work such as ResendPendingWork never runs. Today this setup is copy-pasted in ResendPendingWorkTest and lives as a static helper on FeedLikeTest, and FeedFavoriteTest calls into FeedLikeTest to reuse it. I want one shared way for any test to put WorkManager "online", so tests stop depending on each other and future tests can use it without copying.

Right now FeedLikeTest has a package-private static online() method. It sets the application's processName to the package name so WorkManager treats this as the default process. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the shadow ConnectivityManager for the active network. FeedFavoriteTest reaches into FeedLikeTest.online() for this, which couples one test class to another. ResendPendingWorkTest, in a different package, can't see that helper and repeats the same lines inline in setUp.

The natural home is the existing testing.WorkManagers utility, which already holds WorkManager test plumbing. I'll add a public static online(Context) there and move the body over unchanged. Taking a Context rather than reaching for ApplicationProvider inside keeps the helper explicit about what it touches. Callers pass ApplicationProvider.getApplicationContext(), which in the Robolectric setup is the Application, so the processName change still reaches the same ApplicationInfo.

After that, the three tests call WorkManagers.online. ResendPendingWorkTest and FeedLikeTest drop their own Robolectric shadow and connectivity imports, and an ApplicationProvider import is added where one is missing, as in FeedFavoriteTest. Ordering still matters: online must run right after StandInServer.start() and before SignedIn or the activity launch, so WorkManager sees the network when work is enqueued. No new test is needed. The existing like, favourite and resend tests already depend on pending work being sent, so they pin down that the moved setup still works.